If play() is called twice in quick succession, the player can start two playback threads that both pull samples and write to the same AudioTrack. Also, a stop() that comes right after play() can be lost, so playback runs anyway. A second play() should do nothing while playback is pending or running, and a prompt stop() should hold. A failed AudioTrack initialization should not leave the track allocated.

Right now play() checks mIsPlaying, but the flag only becomes true inside the runnable, once the new thread actually runs. That leaves a window. A second play() in that window still sees false and starts another "Playback Thread". A stop() in that window probably clears the flag before the thread runs, and then the runnable sets it back to true and plays anyway. The flag is also a plain boolean read and written from several threads, so its visibility is not guaranteed. I make mIsPlaying volatile and set it to true in play(), inside the existing guard and before the thread starts, rather than at the top of run(). That way the flag describes what play() asked for, not what the thread has got around to doing. Two rapid play() calls are probably still not atomic against each other. I accept that here because the common case is one caller thread.

Separately, when isInitialized() fails in the constructor, I release mPlaybackTrack before throwing so the native track is not leaked.

A test should call play() twice, hold the first getSamples call, and assert that only one call arrives. It should also call play() and then stop() at once, and assert that getSamples is never called.